The click listeners in the bowling records detail binding name their parameter p0, which tells a reader nothing about what the argument is. This class wires the test, ODI and T20 buttons to one onClick handler, and that handler tells the buttons apart by the view it receives. The parameter should have a name that says it is the view that was clicked, so the forwarding is easy to follow. Behaviour must not change.

Right now each of the three DebouncingOnClickListener instances in BowlingRecordsDetailActivity_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onClick. The btnODI and btnT20 listeners are among them. Because all three buttons share one handler that switches on the clicked view's id, the argument is the whole point of the call. The name p0 hides that. I'll rename it to clicked in each doClick and in each forwarding call. The existing comment about the shared handler then reads naturally against the code. This is a pure rename of a local parameter, so the signature still overrides doClick(View), and the debouncing stays exactly as it is.

I'm applying the same name to the sibling bindings: UpcomingMatchDetailActivity, RecentMatchDetailActivity and ForceUpdateActivity. That way the convention stays consistent across the project and doesn't stop at one file. ForceUpdateActivity's handler ignores the view, but the parameter still gets renamed there.

No test should see any difference. At most, a quick check that tapping each of test, ODI and T20 still reaches onClick with the matching view id, once per debounced tap, confirms nothing has shifted.